When pulling to refresh the work report review list fails, the page index stays reset to 1 even though the old list remains on screen. Loading more afterward then fetches the wrong page. A failed refresh should leave paging state exactly as it was before.

In netList, a refresh sets mCurrentIndex to 1 before the request starts. The error callback only handles the load-more case, where it decrements mCurrentIndex. On a failed refresh nothing is undone, so the index stays at 1. Meanwhile the previously loaded pages probably still sit in the adapter, and the next load-more requests page 2 instead of the page after what is shown. The comment in that branch even says a failed refresh leaves the index at 1, which describes the bug.

I'll capture the index at the top of netList, before any branch changes it. In the error callback, the refresh branch will restore that saved value, and the load-more decrement stays as it is. I considered moving the reset of the index to the success path, but the request parameters probably read mCurrentIndex when the request is built, so restoring it on error is the smaller change. I'll also update the comment. A test should fail a refresh after several pages have loaded, then check that the next load-more requests the following page.